The application component class is full of bare numbers: component type ids such as 26, 4, 6, 9, 29 and 39, the assign/remove mode values 0, 1 and 2 carried in the `adRmCmpnt` URL parameter, and tool ids 1000750 and 2000000. Readers need comments to know what each means, and a value that changes in one place can drift out of step with the rest of the project. Replace these literals with the project's named values for component types and tool ids, and with clearly named mode values. Generated URLs, SQL parameters and page behaviour must not change.

Today the class compares `dmhRequest.getUrlParameterInt("adRmCmpnt")` against 0, 1 and 2 in several places: the header, the action links, `renderDiagram`, the subtitle, the checkbox list actions, the assign/remove update loop, the details switch and the URL rewrite that forces assign mode. It also puts 26 into `cmpntType` query items. It switches on 6, 4, 29, 39 and 9 to pick which asset list to render, passes those same ids into `getOwnedComponents` and into the transaction and batch-job count queries, and tests `getCreateToolId()` against 1000750 and 2000000. Comments such as "1 => add assets" and "id is 1000750" are all that say what the numbers mean.

Nothing is broken in behaviour. The issue is that the same meaning is spelled as a raw number in many places. If someone adds a mode or a type check and types the wrong digit, nothing catches it. The component type and tool ids are also defined centrally elsewhere, so keeping private copies here invites drift.

For the type ids I plan to use `DmhComponentType.ID_APPLICATION`, `ID_DATA_SET`, `ID_CICS_TRANSACTION`, `ID_MEMBER`, `ID_IMS_TRANSACTION` and `ID_DB2_TABLE`. For the tool ids I plan to use `DmhModel.CHANGEMAN_TOOL_ID` and `DmhModel.DISTRIBUTED_ASSETS_TOOL_ID`. I still need to confirm that each one resolves to exactly the literal it replaces: 26, 4, 6, 9, 29, 39, 1000750 and 2000000. For the mode I want `NO_ACT_COMPONENT`, `ASSIGN_COMPONENT` and `REMOVE_COMPONENT`, used unqualified, so they must be visible in this class's scope with values 0, 1 and 2. I could have added a small enum for the mode instead. But the mode travels as an int in URLs and goes straight into `switch (adRmCmpnt)`, so int constants keep the wire format and the switch as they are.

That switch matters. Both `switch (adRmCmpntType)` and `switch (adRmCmpnt)` need compile-time constant case labels. Every constant used there must therefore be a `static final int` initialised with a constant expression, not a value computed at runtime, or the class will not compile. In the type switch, 0 and any other unmatched id still fall through to the default message and count table. Only the five named types get a selectable list.

I am deliberately leaving some zeros alone. The `adRmCmpntType` value of "0" means no type has been chosen, and `adRmCmpntTypeV != 0` tests for that. `parentId == 0` means there is no parent application. The trailing 0 and 1 arguments to `insertAsset` and `removeAsset` are a different concept, not a mode. Folding any of these into the mode constants would mix meanings. The update loop keeps its shape: only `ASSIGN_COMPONENT` inserts, and every other value removes, as the existing comment says.

A test should prove the values are unchanged. The assign and remove action links should still carry `cmpntType=26` and `adRmCmpnt=1` and `2`. The assign-mode URL rewrite should still set `adRmCmpnt` to 1. The count queries should still bind 6 and 29 for transactions and 9 for batch jobs. The ChangeMan-root check should still be true only for parent id 0 with tool id 1000750. Name validation should still be skipped only for tool id 2000000. A simple assertion on each constant's numeric value would also catch accidental drift.